ListSheetActivity's onCreate looks up seventeen child views by id through R.id_2, and several other activities do the same. Every one of them then attaches a click listener without a null check, which hides the view. The ids these screens need have to be referenced from the standard R.id class, where they belong. Lookups that come back null make onCreate fail with a NullPointerException before the screen appears. The goal is for ListSheetActivity and its sibling activities to find their views, attach the hide-on-click listeners, and open normally.

In onCreate, ListSheetActivity calls setContentView with R.layout.tianai_ext_layout_agotupranq. It then runs seventeen small blocks, view0 through view16. Each block calls findViewById with a constant from R.id_2 and immediately sets an OnClickListener that makes the view INVISIBLE. The comment above these blocks already warns that the view is used without a null check, so a missing id throws from onCreate. After the blocks comes a long chain of single-call forwards that starts at bindList and ends at showListView.

The problem is where the ids are resolved from. R.id_2 is an unusual name for an id holder, and it is unclear why these lookups go through it. The ids these screens need should be referenced from the standard generated R.id. If a constant from R.id_2 does not match the id given to the view in the inflated layout, findViewById returns null. The very next setOnClickListener call then dereferences null, so the activity dies at launch. The same pattern, with R.id_2 in every lookup, appears in ErcgxuzyiohActivity, LinearLayoutDemoActivity, EditTextDemoActivity and TimePickerActivity. This is a project-wide reference problem, not a mistake in one file.

The fix I'm choosing is to point every lookup at R.id with the same field names, for example R.id.tncvijhmvk instead of R.id_2.tncvijhmvk. I'll leave the listener bodies, the local names and the final qualifiers exactly as they are. One alternative the code itself suggests is adding null checks around each block. That would hide the crash but leave the views without listeners, so clicks would silently do nothing. That contradicts the existing comment, which treats a missing id as a hard failure on purpose. Another option is to keep R.id_2 and change its values, but that would leave an odd id holder in place when the standard R.id is where these ids should live. The rename is mechanical and keeps the structure of onCreate the same.

Edge cases: each of the seventeen names has to exist in R.id, which probably means each is declared in the layout or an ids resource. Any name that isn't will now fail at compile time instead of at runtime. I'd rather have that. It's also worth checking whether any of these names collide with an id declared elsewhere. Two views sharing an id within the same inflated hierarchy would make findViewById return the first match, not the intended one. The forwarding chain after the listeners is not affected. Its comment about unbounded recursion still applies to future edits, but nothing in this fix touches those methods.

Beyond the four sibling activities, every other activity that references R.id_2 needs the same treatment, and the remaining files probably do. Once nothing references R.id_2, I need to check whether anything else depends on it before deciding whether it can go. The lookups in TimePickerActivity depend on effectively-final locals for their anonymous listeners. The rename does not reassign them, so they still compile.

A test should launch ListSheetActivity and assert that onCreate completes without an exception. For each of the seventeen ids, it should check that findViewById returns a non-null view that is initially visible. It should then perform a click on each view and confirm its visibility becomes INVISIBLE, with the other views unaffected. Similar launch-and-click tests for the sibling activities would pin down the same behaviour there.